In `selectServer` in LaunchVPN_IKEV2, the flag that records whether the user picked a different server from the one already connected is named `z`. The method then passes it to `applyVpnAction` and `applyVpnActionChecked` in several branches. With that name, the reader has to rely on a comment to know what it means, and it is easy to confuse or misuse while working on this protocol-selection logic. I want the flag to carry a descriptive name so the connect and reconnect decisions can be read directly. Behaviour must stay exactly the same.

Today `selectServer` declares a boolean `z` and sets it in a switch on the stored VPN protocol preference. For "vpnprotocolikeyv2" it is false only when the selected server's name, IP and IKEv2 port match the `AppConstants` values and `isConnected()` is true. For "vpnprotocolopenvpn" it is false when the name, IP and OpenVPN port match and `VpnStatus.m()` holds. Automatic mode runs the OpenVPN check first and then can reset the flag to false if the IKEv2 check matches. Any other protocol value gives true. A comment above the switch explains that `z` means "the chosen server is not the one already running".

The problem is readability. `z` is used further down in the OpenVPN, dual-protocol and IKEv2 branches, where it decides whether `applyVpnAction` or `applyVpnActionChecked` treats the selection as a change. Someone reading those calls sees `applyVpnAction(z, true)` and must scroll back to the comment to understand it. In the "openvpn-ikev2" branch, `if (z)` is what makes picking the already-connected dual-protocol server a no-op. That behaviour is subtle and should be obvious at the point where the check happens.

I'll rename it to `serverChanged`, because the existing comment already defines it that way: true means the pick differs from the live session. I'm keeping the polarity as it is. Inverting it to something like `sameServer` would mean negating every call site. That would risk a logic slip in a change that should be purely mechanical. I'm also keeping the if/else assignment shape rather than folding it into single boolean expressions. Restructuring the automatic-mode case in particular could quietly change the order in which the OpenVPN and IKEv2 checks override each other.

The rename has to reach every use: the declaration, the assignments in all four switch arms including the extra override in automatic mode, the guard in "openvpn-ikev2", the three `applyVpnAction` calls and the final `applyVpnActionChecked` call. The comment above the switch should name the new identifier so it stays accurate. The variable is local, so nothing outside the method can depend on its name. The signatures of `applyVpnAction` and `applyVpnActionChecked` stay as they are. I won't touch the odd `VpnStatus.m()` name here. What it checks is unclear from this method alone, and renaming it would reach beyond this file's local scope.

There are some edge cases to keep intact. In automatic mode the flag can start true after the OpenVPN check and then flip to false on an IKEv2 match. An unknown protocol string always counts as changed. The dual-protocol server does nothing when the flag is false. A global rename of the single letter could also hit other identifiers. So I'll rename only within this method and check that no stray `z` remains there.

A test should confirm the behaviour is unchanged. For each protocol preference, selecting the server that matches the current `AppConstants` name, IP and port while connected should lead to the "unchanged" path. In particular, the dual-protocol server in automatic mode should trigger no action. Selecting a different server should pass true to `applyVpnAction` or `applyVpnActionChecked`. Automatic mode should also be covered with an IKEv2 match but no OpenVPN match, and that should still count as unchanged.